The bill-payment and mobile-recharge buttons still send their network calls through the app's own small HTTP layer (the `http`, `httpqueue` and `httpretry` packages). The history, profile and logout screens are moving to the standard Volley library at the same time, and these two flows should follow. Otherwise the app ships two parallel networking stacks with different request and retry types. Both requests should behave as they do today: the same URLs, bodies, success and error handling, and a 10000 ms retry setting. They should simply run on Volley like the rest of the app.

In this click listener, the pay-bill branch and the recharge branch work the same way. Each builds a request from an oddly named class (`PayBill$2`, `Recharge$3`), fetches a queue with `RequestQueues.obtain(...)`, and assigns `new httpretry.RetryPolicy(10000)` directly to the public `retryPolicy` field. Then it adds the request to the queue. Every one of those types comes from the in-house library I am retiring, and the other screens are switching to Volley in step. If this file stays, that library cannot be dropped, and this file would be the only one still on it.

I am swapping each piece for its Volley counterpart rather than wrapping the old API. The queue comes from `Volley.newRequestQueue(context)`. The retry policy goes through `setRetryPolicy` with a `DefaultRetryPolicy` built from 10000 and Volley's default retry count and backoff multiplier. That matches the other converted call sites, so every screen ends up configured the same way. I keep the order of setting the policy first and then calling `add`, so the existing comment stays true. Volley's `newRequestQueue` starts its own dispatchers, which is probably why History drops its explicit `dispatcher.start()` call. Nothing here needs an equivalent call. The request classes get readable names, `PayBill.BillPayRequest` and `RechargeRequest`. Their constructor arguments stay as they are: the activity, URL or token, body, the success lambda or `SuccessListener`, and the error handler.

Those request classes, and probably the listener types they accept, still need a look to confirm they extend Volley's `Request` and use its listener interfaces. Otherwise this file will not compile. A test should check three things for each flow: exactly one request is queued, it targets the same URL and body as before, and its retry policy reports a 10000 ms initial timeout with Volley's default retry count.